VocService has no public calls for several things apps still rely on. An app cannot register a URL token-auth handler or a DRM configuration callback on the service, or read back what it registered. It cannot ask whether a sync with the server is in progress, or whether the local VOC web server is running. It also has no way to request download of specific feeds by id. These calls should be on VocService so apps can drive and observe these features through the public API. The web-server check must keep working in builds that do not package a web server.

Today VocService holds the connection-parameter map and a handful of deprecated accessors that log and delegate. Nothing on it exposes the URL tokenizer, the DRM config callback, sync state, feed downloads or the media server. The internal pieces exist elsewhere: AnaCacheService knows whether a sync is running, AnaFeedController can mark feeds for download, AnaBroadcastReceiver handles download actions, and AnaProviderContract describes the feeds table. What is missing is the public surface on the service that ties them together.

The tokenizer and DRM callback are plain holders. I keep them as instance fields of type VocUrlTokenAuthInterface and VocDrmConfigCallback, with setters and getters, so other SDK code can read whatever the app registered. isSyncInProgress simply returns AnaCacheService.isSyncInProgress(). It is better not to copy any state into the service here, because that copy would only drift.

For downloadFeeds I keep the old contract and mark it @Deprecated. A null or zero-length array fails with "Empty feeds list". Otherwise I ask the content resolver for feed rows matching the ids, projecting only "_id". The selection comes from AnaProviderContract.getIdSelectionClause. If no row matches, the call fails with "No feeds found". Only when at least one id is known do I call AnaFeedController.markForDownload, and then send a broadcast to AnaBroadcastReceiver with action "com.akamai.anaina.ACTION_DOWNLOAD_FEEDS" and the ids under "fillcacheids". Marking has to come before the broadcast so the receiver sees the flagged rows. Unknown ids mixed in with known ones are still passed through. I am not filtering them out. A null cursor is treated as no feeds, and the cursor is closed whenever it is not null. Arrays.asList needs java.util.Arrays, which I still need to confirm is imported in this file. On the success path I never set the success flag myself, so I need to look at what VocServiceResult starts with.

The media-server check is the delicate part. I could reference the web server implementation class directly, but then every build would need to include it. Instead I load "com.akamai.android.sdk.WebServerImpl" by reflection once, in a static field initialised through createWebServer, and cast it to VocRegistrar. Any exception leaves the field null: the class may be missing, instantiation may fail, or the cast may fail. isMediaServerRunning then returns true only if the instance exists and isRegistered() says so. Class.forName(...).newInstance() is deprecated in newer Java, but it is simple and its exceptions are all caught by catching Exception.

Other code has to move along with this. The new imports are Intent, Cursor, AnaProviderContract, AnaBroadcastReceiver, AnaCacheService and AnaFeedController. The receiver must actually handle the download action and read "fillcacheids", and I should check that it does. The related networking work elsewhere, such as the request helper used by RestWrapper and its interceptor setup, probably lands at the same time but does not affect these methods.

Tests should cover several cases:
- The exact error messages for a null array, an empty array and a fully unknown id list.
- For a mix of known and unknown ids: markForDownload is called and the broadcast carries the full array under the expected action and extra.
- A null cursor gives "No feeds found".
- isMediaServerRunning returns false when WebServerImpl is absent.
- The setters and getters round-trip.
- isSyncInProgress mirrors AnaCacheService.